PhoneProfileFragment still uses unclear method names like lIlI and ViewCompat.I, plus openChangePhone, that don't match the rest of the account screens. Rename these to their readable framework and companion names so the fragment reads clearly and stays consistent with its sibling fragments.

PhoneProfileFragment overrides a method called lIlI that calls super.lIlI and then clearViewCache. From the comment, it is really the view-teardown hook, so I'm renaming it to onDestroyView. The comment about views from this hierarchy not being reused stays, updated to name onDestroyView. The card elevation call ViewCompat.I gets the same treatment and becomes ViewCompat.setElevation. The change-phone click handler calls ChangePhoneFragment.Companion.openChangePhone, and ChangePhoneFragment's companion entry point is probably being renamed to start at the same time, so this call site follows.

ChangePasswordFragment and UnbindConfirmDialogFragment are getting the same onDestroyView rename, so all three fragments stay consistent. The order matters: clearViewCache must still run after super.onDestroyView. I still need to confirm that TideFragment itself declares onDestroyView, since the override depends on it, and that ChangePhoneFragment's companion actually exposes start. A test should check that once the view is destroyed, findCachedView lookups start from an empty cache, and that tapping the phone row opens the change-phone screen.